The callers that open TaskBottomActivity after a 503 maintenance response, an account switch or a logout each pass differently named flags and text arguments. Each caller should use the single argument set that createIntent actually accepts, so these flows compile and show the right screen.

In SafeLoginVerifyCodeCoroutine, a 503 response opens TaskBottomActivity with isSystemMaintain and message. After an account is removed, it passes isSwitchAccount or isFreshUser, together with suggestAddress. Other callers pass their own variants for the same three cases, such as isMaintain, isShowMaintain, showAccountError, isLogout and isLoggedOut. Those names probably don't match what createIntent declares, so the named arguments diverge and break. I'm mapping each case onto one vocabulary: maintain and maintainTime for the maintenance screen, restart and account when another account took over, and reLogin and account when the user is logged out. The server message still feeds maintainTime, and substringBeforeAt of the account still feeds account, so the values stay the same and only the parameter names change.

The same renaming has to happen in the WeChat-pay check, GoogleUpgradeVerifyCollector, CheckNetSwitchAccountLambda and MailConfigCheckNet. In those files, MailApiClient access and the BaseResponse construction also move to a single form. Whether createIntent itself needs any change still needs a look. A test should confirm that each branch produces an intent carrying the right flag and extras: the maintenance path when error_code is 503 and SystemMaintainActivity is not on top, and the restart versus reLogin paths.